The login button and several list adapters each convert dp to pixels in their own way. The login button uses a local `dpToPx` helper, and the adapters call `DensityUtils.dpToPx`. The button also checks child visibility through the `ViewUtils` object rather than the shared top-level helper. This scatters density logic across the codebase and makes it unclear which call returns a whole-pixel integer for sizes and margins. We want every integer pixel size to come from one clearly named shared utility, and the button's visibility checks to use the common view helper. Layout and measurement results should not change.

Today `VokoLoginButton` computes `iconMargin`, `endPadding` and `iconSize` with an unqualified `dpToPx` call. These values feed straight into `MeasureSpec.makeMeasureSpec` and layout arithmetic, so they must be `Int`. In `onLayout` and `onMeasure` the button gates each child through `ViewUtils.visibleOrNull`. Elsewhere, adapters set `RecyclerView.LayoutParams` sizes and `topMargin` with `DensityUtils.dpToPx`. The problem is naming and scattering, not behaviour: `dpToPx` does not say whether it returns a rounded `Int` or a `Float`, and the button depends on its own local or inherited helper instead of the app-wide density utility.

My plan is to switch every integer pixel use to `DensityUtils.dpToPxInt`, so the return type is explicit at each call site. In the button I replace `ViewUtils.visibleOrNull` with the top-level `base.widget.view.visibleOrNull` and drop the `ViewUtils` import. I could keep `dpToPx` and rely on its return type, but the name would still be ambiguous, and consolidating on one explicit integer variant is clearer. The properties stay initialized at declaration. The comment notes that property initializers run before the constructor body, so the values are ready before inflation and measuring, and that ordering must be kept.

Other callers of `DensityUtils.dpToPx` and `ViewUtils.visibleOrNull` across the project still need a look, so that integer uses move over consistently. I also need to confirm `dpToPxInt` rounds the same way the old helper did, or pixel sizes could shift by one. Zero dp, as in the record adapter's top margin, should still give 0. A test should pin the button's measured icon size and label placement, in both LTR and RTL, against values from before the switch, and check that a gone icon or label is skipped in both measure and layout.